The rent-order activity holds a list of Order objects and an OrderListAdapter, but the fields are named as if they held products. Every click handler, network callback and empty-state check reads as though it works on products, so anyone working in this screen has to keep translating in their head. The screen's fields and comments should use names that say what they hold: orders and an order adapter. Nothing the user sees should change. Refresh, paging, empty-state text and every row button must still act on the same order as before.

Today the activity keeps two fields for its list: productListAdapter, an OrderListAdapter built in onCreate with the "rentOrder" mode, and productsList, an ArrayList of Order that is handed to that adapter. The refresh callback clears the adapter's list and refills it in place, and paging appends to it. initView and onStart check productsList.size() to decide whether to refresh, whether to show "已加载全部数据", and whether tv_order_nodata is visible. The many click cases in onClick, the status and remark updates in the request callbacks, the return-address dialog and findOrderIndex all go through productListAdapter.getList() to reach an Order by position.

There is no bug to fix here. The problem is the names. "Product" is wrong for this screen: the list holds Order instances, the adapter class is OrderListAdapter, and the calls use order fields such as getOrderId, setStatus and setRemark. The names most likely came over from a product-list screen. Several comments repeat the wrong name and state claims about it, such as that the empty-state text follows productsList and that the ll_bg case assigns the adapter's list back to productsList. Those comments need to follow the rename, or they will point at fields that no longer exist.

I am choosing a plain rename to orderListAdapter and orderList rather than something deeper. One alternative the code invites is dropping the separate list field entirely and always asking the adapter. The ll_bg case reassigns productsList from productListAdapter.getList(), and the refresh path depends on both references pointing at the same list. Changing that would alter how initView and onStart read the list, and that is a behaviour change I don't want mixed into a naming pass. So both fields stay, the ll_bg reassignment stays, and only their names and the comments about them change. Existing quirks, such as the double refresh on first launch that the onStart comment describes, also stay out of scope for this change.

The risk in a rename this wide is a reference left behind or one changed by mistake. Many lines chain several getList().get(n) calls, including the btn_update, btn_okorupdate and btn_hosting intents. A partial edit there would not compile, so the compiler catches leftovers. A wrong-but-valid edit is the real concern, for example swapping a position variable. I need to check that each poitions index stays paired with the same getter as before. The guarded bounds check in one callback, poitions>=0 && poitions < size, must keep the same comparisons. The TAG string still mentions a fragment name. I leave it alone because it is a log tag, not a field.

In other screens I am tidying names in the same spirit. In MyselfCollectionActivity, tt, rT and RT become tag, tags and rowTags around the tag parsing. In MyAddress_Info_Activity, the AddressApi local called retailersApi becomes addressApi. Those screens' adapter fields may have similar naming and probably deserve a look later. I won't touch them here beyond these locals.

To check it, a test should pin down that behaviour is identical. A pull-to-refresh should replace the list and hide tv_order_nodata when rows arrive. An empty result should show that text and no "loaded all" message. Paging should append rows. Tapping a row should mark it read and open the order info for the tapped order's id. A cancel or confirm should update the status on the row at the tapped position. Building the project cleanly, with no remaining productListAdapter or productsList in this class, is the first check.